Logging out from Settings does not reliably leave the user on a clean onboarding screen. The logout clears the cached login and opens onboarding, but how far it unwinds the back stack depends on which screen the task started from. When the app is launched from the splash screen with a saved login, the dashboard sits at the root of the task and survives the logout. Pressing back from onboarding can then return a signed-out user to the dashboard. Logging out should always clear every screen in the task, whatever the entry point.

When the user taps logout, SettingsActivity sets the cached login to null, builds an intent for OnboardingActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes itself. CLEAR_TOP only removes activities above an existing OnboardingActivity instance in the task. That works when onboarding started the task. When the splash screen forwards a signed-in user straight to DashboardActivity, there is probably no onboarding instance in the task. A fresh onboarding is pushed on top, and the dashboard below it stays alive.

The existing comment says the intent is meant to close intermediate activities "if any", so the real goal is a task with only onboarding in it. I could finish the dashboard from Settings, or send a result back up the chain. Both approaches couple Settings to whichever screens happen to sit beneath it. FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK states the goal directly: the task is emptied and onboarding becomes its root, whatever path led there. CLEAR_TASK only takes effect together with NEW_TASK, so both flags are needed. The finish() call and the transition override can stay as they are. I'll update the comment to match the new behaviour.

The existing test already covers the path where onboarding started the task. It asserts that the login is null, the next activity is onboarding, and Settings is finishing, and it should still pass. I'm adding a second scenario to the same test. It signs in, builds SplashActivity, and idles the main looper for 500 ms. It then waits until the splash starts its next activity and takes the DashboardActivity from it. From there it clicks position 3 of the AHBottomNavigation, clicks panel_settings, then panel_logout.

Robolectric won't actually tear down a back stack here. So the useful assertions are that the cached login is null, that the started intent targets OnboardingActivity, and that both NEW_TASK and CLEAR_TASK are set on it. I'll check the flags by masking, so an extra flag added later doesn't break the test.